The user module's view models no longer build. They import requestFlow from several different packages, and they name its loading-text argument differently at each call site (loading, loadingMasg, loadingText, isShowLoading). Every view model should call the one shared requestFlow, which lives in app.topbar, using its real parameter name, so the module compiles and behaves the same everywhere.

Right now PwdViewModel imports requestFlow from the request package and passes the password-login message "密码登录中..." as loading. Its sibling view models call the same kind of helper through request or ext imports, with loadingMasg, loadingText or isShowLoading as the argument name. The single requestFlow in app.topbar names that argument loadingMsg. So I repoint the import in PwdViewModel to app.topbar.requestFlow and rename the named argument to loadingMsg. The onError block stays as it is: it still launches the RecoverAccount emit in viewModelScope, because onError is not a suspend block.

I could add aliases or overloads to cover the old names, but that would keep the inconsistency. Using one name everywhere is cleaner. The same fix has to go through LoinViewModel, ForgetViewModel, WxBindViewModel and RecoverViewModel, along with the state field renames they depend on. Whichever packages still define requestFlow need a look so that no stale import resolves by accident. A compile of the module is the main check. A simple test should confirm that the loading message still reaches the loading UI during password login.